When the temporary activity is recreated, for example after a screen rotation or after the process is restored, the pay-and-transfer fragment gets opened again on top of the one the system already restored. That leaves duplicate fragments stacked in the container. It should be opened only once, when the activity is first created.

In onCreate, the activity reads isGoToHome from the intent, then checks whether openFragment equals OPEN_PAY_AND_TRANSFER_PAGE. If it does, it builds a PayTransferFragment with RedirectionType.MAIN_FROM_OTHER_PLACE and calls openFragment with PAY_TRANSFER_FRAGMENT_TAG. The intent stays the same across recreation, so this check passes on every onCreate. The FragmentManager probably restores the earlier fragment from savedInstanceState on its own, so opening it again adds a second instance.

The smallest fix is to also require savedInstanceState == null. Restored state then comes back only through the framework. I could instead look up PAY_TRANSFER_FRAGMENT_TAG with findFragmentByTag, but the null check is the usual pattern and doesn't depend on how openFragment adds the fragment or uses the back stack. I'll update the comment to match. A test should rotate or recreate the activity and check that exactly one PayTransferFragment sits in the container, and that a first launch with any other page value still leaves the container empty.